OrientationActivity still imports and calls the old string helper, `decoder.StringDecoder`, and the old resource class, `com.dalvolix.main.AppResources`. The rest of the activity hierarchy, including BaseAdActivity which extends it, is moving to one shared string helper and to the app's own generated resource class, `com.finedrama.joyfulhouse.R`. Once the old references go away, this file would no longer compile, and the app would mix resource namespaces. I want OrientationActivity to use the same helper and resource class as its siblings, with no change in behaviour.

OrientationActivity relies on `StringDecoder.decode(byte[], byte[])` in four places. It uses it to get the name of a declared field on Activity, which it then forces to an unspecified screen orientation. It also uses it for a class name and a field name, from which it builds a styleable array for `obtainStyledAttributes`. Last, it uses it for a method name on ActivityInfo, which it invokes with the resulting TypedArray. Separately, `applyExitTransition` passes `AppResources.anim.qfq_alpha_in` and `AppResources.anim.qfq_bottom_anim_exit` to `overridePendingTransition`. BaseActivity, BaseMainActivity and BaseAdActivity are all switching to `app.util2.StringDecryptor.decrypt`, and BaseMainActivity and BaseAdActivity also to `com.finedrama.joyfulhouse.R`, so this class has to follow.

I'll just swap the imports and call sites. `StringDecryptor.decrypt` takes the same two byte arrays, so the arguments stay exactly as they are. I won't read or change those byte inputs. I won't add a local wrapper or alias for the old decoder either, because that would keep a second string path alive that the sibling classes are dropping. The anim resources keep the same names under `R.anim`. I still need to check that `qfq_alpha_in` and `qfq_bottom_anim_exit` exist in the resources that generate that R class.

Behaviour stays the same: the reflective lookups stay wrapped in their try blocks, and `weight`, `getPlaceholder` and `stamp` are untouched. A useful check is that the project builds with no remaining references to `decoder.StringDecoder` or `com.dalvolix.main.AppResources`. On a device, the forced-orientation path and the exit transition should behave as before, including when the app runs on a translucent theme.